Several list fragments and adapters convert their dp sizes to pixels with TypedValue.applyDimension and pass a bare 1 as the unit. Readers have to recall that 1 means dip, and comments exist only to explain it. The conversions should state their unit by name so the code reads on its own, with no change to the pixel values.

In MovieOverseaListFragment's type-icon binding, the code works out applyDimension from TypedValue.applyDimension(1, 5.0f, display metrics) and passes it to MovieUtils.getTypeIconWithLimit. The comment beside it says unit 1 is COMPLEX_UNIT_DIP. The same literal appears in OverseaDetailFragment, OverseaDetailFragmentNew, OverseaMovieAdapter, MovieListAdapter, MovieItemDetailListFragment, UserActionTypeListFragment (through NumberUtils.buildVersionDrawable), and the 20dp padding in ActorDataTitleContentView. Other files probably follow the same pattern and still need a look.

Putting TypedValue.COMPLEX_UNIT_DIP in place of the 1 gives the same value, because the constant is 1 and the framework defines it. Behaviour therefore stays identical, including the truncating int cast and the Math.ceil rounding where each is used. A local constant or a helper method would also work. Naming the framework constant keeps each call site recognisable and adds nothing. The comments that decode "unit 1" become redundant, though leaving them does no harm. No functional test changes. A check could still confirm that 5dp at density 2.0 resolves to 10px at each site.